The cart test is flaky. It waits until the cart shows its items and then presses the quantity and choice buttons. But the cart loads once when its page is built and again when its tab opens, and a later load can overwrite a choice the test has just made. The test then reads a wrong total. The test should make its choices only after loading has finished, so it passes every time.

Right now CartJobTest waits with idleUntil until shown(cart) matches the full expected text: total, rows, and the unavailable "Mini towel" entry. Then it immediately presses the "Night cream" button and checks the total after a redraw. That text match proves the content looks right once. It does not prove loading is over. The cart probably loads twice, on page construction and on tab open, and the second load can arrive after the first has already produced identical text. If my press lands between the two, the fresh data replaces the model and undoes the choice. Waiting on the text can't tell the two loads apart, because both render the same thing.

So I want to wait on object identity instead of content. The RecyclerView's adapter is a ViewModelAdapter, so I can read adapter.get(0) and remember the instance. I'll poll with idleUntil, and whenever the instance changes I reset a timestamp. I stop once the same object has stayed in place for more than 1000 ms. I'll use this helper right after the existing text wait, on views(cart, RecyclerView.class).get(0). A one-second quiet period is a heuristic, but the test has no hook that signals "all loads finished", and I'd rather not add one to production code just for this. The lambda needs mutable state, so I'll hold it in one-element arrays. The helper assumes position 0 exists, which is safe here because the rows are already showing by the time it runs.